The report builder package has two helper objects named ReportBuilder2 and ReportRows2. They sit next to ReportBuilder and ReportRows, and the names say nothing about what each one covers. Anyone reading the report screens, the details screen, the product list or the KDoc that refers to them has to open each file to learn that one loads finance figures (funds, accounts, deposits, withdrawals, costs, cheques) and the other builds product rows (in/out, counts, inventory, expiring, low stock). Give both objects names that describe their scope. Every caller and doc reference must agree with the new names, and behaviour must not change.

In the report root activity, the finance section calls ReportBuilder2.loadFundAccountsTypeM, loadFundAccountsTypeL, loadDeposits, loadWithdrawals, loadCosts and then loadCheques before it adds any row. The product section calls ReportRows2.reportInOut, but only when the products checkbox is checked. It then always calls reportProductCount, reportInventory and updateMaxima. It calls reportExpiring and reportLowStock only when the box is checked and no date range is set. The detail activity makes the same calls per ReportKeys case, and ActivityListProduct calls reportExpiring and reportLowStock inside an async task. The code works. The trouble is that the "2" suffix carries no meaning and invites confusion with ReportBuilder and ReportRows.

The names follow from what each object holds. ReportBuilder2 only loads money-side data, so I'll call it FinanceReportBuilder. ReportRows2 builds product and inventory rows and Excel rows, so I'll call it ProductReportRows. I thought about merging these into ReportBuilder and ReportRows, or splitting them further. Both would move method bodies and risk changing the order in which the shared companion fields get filled, so a pure rename is the smaller and safer step. Method names stay as they are. They are already descriptive, and keeping them keeps every call site a one-token change.

The call order and the conditions around the calls must stay exactly as they are. The comment that all loaders run before any row is added still holds. So do the checked and dateRangeSet guards around reportInOut, reportExpiring and reportLowStock. I'll only touch the qualifier and the import lines, so none of that logic shifts.

Besides this activity, I need to change the import and calls in ActivityReportDetails and ActivityListProduct. I also need to fix the KDoc in ReportBuilder that points at reportInOut and reportInventory through the old name. The object declarations change too, and the files should be renamed to match. I'll search the project for any remaining ReportBuilder2 or ReportRows2 strings, including comments and anything referenced by name in resources or reflection. Probably there are none, but it still needs a look.

For testing, compilation is the main guard. A quick check should confirm that the root report still shows the same fund, account, deposit and cheque figures. It should also confirm the product counts and the expiring and low-stock counts still appear, with and without a date range and with the checkbox on and off. Opening a few detail keys, such as chequeList and productList, should still list the same items.